The dark-pixel helper in the jigsaw layout test walks every pixel of a bitmap one `getPixel` call at a time. The long-bitmap test needs a different check on the same kind of bitmap, so it copies the pixels into an array again by hand with `getPixels`. Both tests should pull a bitmap's pixels in one shared, bulk way. That would remove the duplication and the slow per-pixel scan, and make future colour checks easier to write.

Right now `dark(Bitmap)` in LayoutJigsawActivityTest runs two nested loops over x and y. It calls `getPixel` for each coordinate and counts colours whose red, green and blue add up to under 100. LongBitmapFragmentTest calls `LayoutJigsawActivityTest.dark(saved)`. It then separately builds an `int[]` with `getPixels` and streams it through `Arrays.stream` to assert that no pixel is `near` the delete-handle red 0xFFC62828. So two pieces of code do the same job of reading every pixel.

I'll add a package-visible static helper in LayoutJigsawActivityTest. It bulk-reads the bitmap into an array with `getPixels`, using a stride equal to the width, and returns an `IntStream`. `dark` then becomes a filter plus count over that stream. I'm not writing a helper that returns the array, because both callers only filter or match, and a stream keeps each call to one line. `IntStream.count()` returns a `long`, so `dark` now returns `long`. The `before` variable in the size-bar test has to become `long` as well. The comparisons against `dark(saved) > 200` and the other counts still compile unchanged. The pixel order changes from column-major to row-major, but counting and matching don't depend on order.

In LongBitmapFragmentTest, the hand-rolled array goes and the delete-handle check calls the new helper's `noneMatch`. Its `java.util.Arrays` import moves over to LayoutJigsawActivityTest along with `IntStream`. The existing assertions are the test: the threshold and colour checks should still pass with the same meaning, just reached through the shared helper.